The recipient-detail bean in the instant payout DMR module has a garbled class name, IPPayoutRecepierpaetailGeSe, that reads like a typo and matches none of its sibling beans. Anyone reading the recipient adapter, the send and refund screens, the add-recipient screen or the onSendListener interface has to guess what the type holds. Please rename the bean to a readable name that says it holds recipient details, and update every reference across the module so the project still builds. The app's behaviour must not change: no fields, JSON keys or adapter logic should differ.

The recipient adapter keeps its list as an ArrayList of IPPayoutRecepierpaetailGeSe. It builds a FOOTER sentinel of the same type and exposes setItems, addItem and addItems with that element type. In onBindViewHolder it reads name, mobile, bank and account number from each element. onItemDismiss and deleteItem pull elements out of mItems. Two network callbacks parse STMSG, which can arrive as either a JSONArray or a JSONObject, and fill new instances through setRecepientNo, setRecepientId, setRecepientName and the other setters. The code works. The only problem is the class name: "Recepierpaetail" seems to be a mangled "Recepient Detail". I won't speculate about how that happened, but it makes the type hard to find and hard to read.

The fix is a pure rename to IPPayoutRecepientDetailGeSe. It keeps the existing "Recepient" spelling, which the getters and setters already use (getRecepientName, setRecepientNo). I'm not correcting that to "Recipient" here. Doing so would spread into every accessor and would make this more than a rename. The project already has an IPPayoutSearchRecepientDetailGeSe in the add-recipient screen, so the new name follows that existing pattern. I also considered leaving the old class in place as a deprecated alias or subclass. That is pointless, because the bean is internal to the module and every caller can be updated in the same pass.

In this adapter the change is mechanical. It covers the import, the mItems field type, FOOTER, the parameter types of setItems, addItem and addItems, the local in onBindViewHolder, removedItem in onItemDismiss, the local in deleteItem, and the ArrayList and instance creations in both parse paths. Every one of these is a type reference. No method names or setter calls change, and the JSON keys RNO, RID and RNM stay exactly as they are.

Other places need the same edit. The onSendListener interface declares verifyRecepient and deleteRecepient with the bean in their ArrayList parameters. I'll rename those parameters too, away from the odd mArrayRecpaetailGeSes to something readable. Parameter names in an interface don't bind the implementers, so that is harmless. IPPayoutMTRefund and IPPayoutMTSend implement the listener and must match the new signatures. IPPayoutMTSend also holds selectedRecp and RecpArrayList of this type. IPPayoutAddRecipient declares RecpArrayList and builds instances in several parse loops. The bean file itself has to be renamed along with its class declaration, and possibly its constructor if it declares one explicitly. After that I'll search the whole project for the old name so no stray import is left, including in layouts or reflection-style strings, though a bean like this is probably not referenced by string.

For edge cases, nothing changes at runtime because Java resolves the type at compile time. One thing needs a look: if the bean is serialized or stored somewhere by class name, for example through Gson with type tokens, Parcelable or the database helper, then renaming it could break persisted data. The database helper imported in IPPayoutAddRecipient probably stores plain fields rather than class names, but it is worth checking. The adapter's FOOTER comparison is done by reference, so the rename cannot affect it.

There is nothing behavioural to test. The real check is that the module compiles with no remaining reference to the old name. Beyond that, a quick test could parse a sample STMSG in both its array and object forms into the renamed bean and assert that the recipient number, id and name come through unchanged. That pins down the fact that the rename left the setters and JSON keys alone.